The offline test for the comic reader seeds two downloaded pages for a chapter, but those pages have no image file behind them. On a real device a downloaded page points to a PNG in the app's external files directory. Without that file the test does not exercise offline reading the way a user would meet it. The seeded pages should look exactly like DownloadService's output, with a real image on external storage.

Today the setup in ComicReadActivityTest inserts a chapter and two Album rows with ids 9001 and 9002. Each row has the book, chapter, order, width and height set, and nothing in images. The test then clears the active network, so the reader can only show what is stored locally, and no stored file exists. I want each page to carry what DownloadService would leave behind. That means images set to a path under page.getFullPath(), named after the page id with a .png extension, and a real file at that path. I create the directory, then compress a small ARGB_8888 bitmap into it. The 72×100 size keeps the same aspect ratio as the declared 720×1000. I also change the ids to 101001 and 101002. That ties them visibly to chapter 101, and they probably then won't collide with other seeded rows or leftover files.

For this to work, external storage has to resolve to a real writable directory on the host. So the test application now points both the external storage directory and the public directory at a temp folder. I expect FileProvider's external-path root to then cover these files. The try-with-resources may throw IOException, so the setup method's signature still needs a check to confirm it declares that. The test should pin down that the reader opens these pages offline from the files on disk.